The inverse view transform that `PreviewTransform.applyInverse` builds, which maps the crop rectangle onto the unit square, is computed but never handed back, so callers cannot use it. It should return the resulting matrix, and return nothing usable when the transform is not ready yet.

Right now `applyInverse` is void. It bails out early when `isReady()` is false. Otherwise it builds `invertedViewToStream`, post-concatenates `surfaceToCrop` so the crop rectangle maps onto the unit square, and then drops the result. Since the matrix is a local, nobody can reach it. The fix is to return it. I change the return type to `Matrix`. The not-ready path returns null, and the comment should say "Null until the transform is ready" instead of "does nothing." I could store the result in a field, as `transformMatrix` is stored, but returning it keeps the method free of side effects. It also lets a caller compute the matrix for its own image size, rotation and crop.

Callers now have to handle null before the transform is ready. Existing call sites that ignored the result still compile, but they probably should be checked to see whether they meant to use it. A test should check two things. First, the method returns null when not ready. Second, the returned matrix maps the crop rectangle's corners onto (0,0) and (1,1), for both an unrotated case and a sideways rotation.